The area exit delay test covers only the exit delay picked from an area's time list. The screen that lists the areas one area may be linked to has no test at all. Nothing checks that each area appears with its tick matching what is already linked. Nothing checks that ticking another area changes its check box. Nothing checks that going back returns the full set of linked areas to the caller. A regression there would silently drop or garble area linkage. I want that screen covered.

The test class today holds one scenario. It opens an area's settings, picks an exit delay from the time list, and checks two things: the delay is written into the hub's area schedule under exitDelay, and the formatted duration is shown. The linked-area picker, LinkedAreaActivity, is started from the area settings with two integer list extras. One is intent_sub_linked_area, the areas already linked. The other is intent_sub_can_link_area, the areas that may be linked. When the user leaves, it hands back result_sub_linked_area as an int array. None of that is exercised anywhere I can rely on, so I'm adding a second test to this class and widening the class comment to cover it.

I'd rather launch the activity directly with a hand-built Intent than drive it from the area settings. That keeps the test independent of the hub's ISAPI stubs and of how the settings screen composes its extras. It departs from what the sibling test does for SelectSubsystemActivity, which it builds from the intent the settings screen started. The setup is two linkable areas, 2 and 3, with 2 already linked. That gives one row that starts checked and one that starts unchecked, so the test can show a change.

Inside a Robolectric test the RecyclerView may not lay out rows on its own. So I create a view holder through the adapter and bind position 1, which should be area 3, and read select_cb. It must start unchecked. I then click the row's itemView, since the click listener probably sits on the whole row rather than the box. I rebind, because the adapter probably updates its model and relies on a rebind rather than touching the bound view. After the rebind the box must be checked.

Finally I call onBackPressed and assert two things: the result code is Activity.RESULT_OK, and the returned array reads "[2, 3]". Comparing through Arrays.toString pins both contents and order, and it catches a result that leaves out the area that was already linked. I still need to confirm the row layout's check box id and whether back, rather than a save button, is what sets the result. That needs the new imports for CheckBox, RecyclerView, Activity, ArrayList, Arrays and the extra assertions.